The generated dispatch path for `dispatchGenericEvent` in `Referrals$frame` carries a try/catch around the Scheme-truth conversion of the third argument. That conversion is a plain reference comparison and can never throw a `ClassCastException`, so the handler that reports a wrong type for argument 3 is dead code. The extra nesting also makes the argument checks harder to read. Please tidy it up without changing how arguments 2 and 4 are checked or reported.

Right now the argument unpacking is nested one level per argument. Argument 3 is turned into a boolean by `object3 != Boolean.FALSE`, and that sits inside its own try block. Its catch throws `WrongType(..., "dispatchGenericEvent", 3, object3)`. A reference comparison never casts anything, so that catch can never fire. The only things in that block that can throw a `ClassCastException` are the inner cast of `object4` to `Object[]` and the call to `referrals.dispatchGenericEvent`. That cast already has its own handler reporting argument 4.

I'll move the `bl` computation out of the try, just after the string cast. Then I'll drop the redundant layer so one try covers the `Object[]` cast and the call to `referrals.dispatchGenericEvent`, with a catch reporting argument 4. The truth rule and its comment stay unchanged: only the `Boolean.FALSE` constant is false, and null or a non-identical false Boolean count as true.

The argument 2 handler stays as it is. One edge case is that a `ClassCastException` thrown from inside `dispatchGenericEvent` itself was already caught by the argument 4 handler, and it still is. A test should pass a non-array fourth argument and expect `WrongType` naming position 4. It should pass a non-string second argument and expect position 2. It should also check that `Boolean.FALSE` yields false while null yields true.